The card list activity and its sibling screens no longer match the shared base activity, the request listener, the request class and the event bus holder, all of which now use different member names. The screen should work with those current APIs so the project compiles again and the discount card list still loads and receives card events.

The card list screen is still written against the older member names. It overrides showTitleBar, sets its title through titleBar, and implements onSuccess in its StringResponseListener. It starts the getAllCard request with send and registers with the bus through EventBusHolder.getEventBus(). The base class and helpers around it now use hasTitleBar, titleView, onResponse, execute and getInstance. So the overrides no longer override anything, and the other calls no longer resolve.

The fix is to rename each use and change no behaviour. Registration stays in onResume and unregistration in onStop, as the comment describes. I don't alter that lifecycle pairing here. A sibling screen notes that a pause without a stop leads to a second register, and that probably needs its own look. The response still goes to handleCardsResponse. The same renames have to be made in the album, use-record, card-detail, shop and all-services screens. Some of those also need initParams, initView and App.getCurrentUser. A check should confirm the project builds, the title reads 折扣卡, the card list loads, and card events arrive only from resume until stop.